The iso-surface selection dialog's listeners and worker threads reach the dialog only implicitly. That makes it hard to see which dialog state each one reads or changes, and hard to build or test one without a live dialog behind it. I want every listener and background thread the dialog uses to receive the dialog it works on explicitly. Behaviour must stay exactly as it is: threshold and fidelity changes, image reloads, material updates, surface recomputation and VRML saving should all work as today, with the same status and error messages.

Today the dialog wires itself up with a mix of anonymous classes and helper classes it constructs without passing itself. The threshold slider has an anonymous ChangeListener that calls update(). The fidelity panel has an anonymous ActionListener that calls setFidelity(). The image selection panel gets a no-argument ImageChangedListener. The colour and shininess controls each start a no-argument MaterialSetterThread. update() builds an IsoSurfaceLoaderThread from just a level and a smoothing count. The VRML save builds a VRMLSaverThread from the geometry and the dialog. All of these read or write dialog fields such as imageBranchGroup, isoSurfaceGenerator, saveVRMLMenuItem and imageLoaderWorker, but nothing in the call shows it. Those no-argument forms only work because they are tied to an enclosing instance, probably as inner classes.

I plan to make each of them a static nested class of the dialog that takes the dialog as a constructor argument and keeps it in a final field. Each class then reaches the dialog through that field. I also give the two anonymous listeners their own named nested classes: one for threshold changes that calls update(), and one for fidelity actions that calls setFidelity(). I considered keeping anonymous classes or lambdas, but they would leave the capture implicit, which is the thing I want to remove. Top-level classes would lose access to the private fields these helpers depend on.

The bodies should carry over logic for logic. ImageChangedListener still clears computedThreshold. It still waits on an unfinished imageLoaderWorker, ignoring interruption and cancellation and reporting an ExecutionException, before it starts a new ImageLoaderWorker. IsoSurfaceLoaderThread still throws InvalidArgumentException("no image is loaded") when there is no generator, and that check runs before it disables saveVRMLMenuItem. Its run() re-enables the menu item only on success and restores cursors in a finally block. MaterialSetterThread changes only the material and then reports "material set". VRMLSaverThread still shows the chooser inside its constructor and throws CancelledException when the user cancels.

VRMLSaverThread ends up with two dialog references. One is the new explicit selectionDialog, used for the suggested file name, for the status message and for the unsupported-geometry error. The other is the existing dialog parameter, used as the chooser's parent and for reporting IOException. At the one call site both are `this`, so nothing changes in practice. I keep the existing parameter rather than reshaping the call in the same step.

A few things follow from the move. The nested classes need their own imports: CancellableThread, Color, ImageName, FileChooser, File, IndexedTriangleArray, TriangleArray and JFileChooser. Every construction site has to pass the dialog: both spinner listeners, the image panel listener, update() and the VRML save path. Separately, the image-loading method near the end still catches IOException next to InvalidImageException and InstantiationException. I believe nothing in that try block throws IOException any more, so the compiler would reject that catch as unreachable, and I will drop it. I need to confirm that against the methods it calls before relying on it.

Tests should pin down the following:
- A threshold change event calls update() exactly once.
- A fidelity action calls setFidelity().
- Building the loader thread with no generator throws with the "no image is loaded" message and leaves the VRML menu item as it was.
- Building it with a generator disables that menu item.
- Cancelling the save chooser throws CancelledException, so no thread is started.
- A material change with no 3D canvas does nothing.